The pager adapter loads each page's image through classes and methods with short, unclear names like `c_2`, `i_2` and `e_2`. Nobody can tell what they do without digging. The image loading should read as ordinary, recognisable library calls so the code can be maintained. The behaviour must stay the same.

In `instantiateItem`, `StringPagerAdapter` builds a request from the context and `urls[position]`. It attaches an option built from `R.drawable.blur` and sends the result into `imageView`. The label shows the one-based counter. Judging by the call shape, these are Glide's `with`, `load`, `apply(placeholderOf(...))` and `into`, hidden behind opaque names. I'll switch to `Glide.with(context).load(...)`, then `apply(RequestOptions.placeholderOf(R.drawable.blur))`, then `into(imageView)`. I keep the same three-step shape so the meaning is unchanged and the blur placeholder still appears while the image loads. I won't restructure or collapse the calls here, because the goal is readability, not new behaviour.

The same pattern appears in `PostAdapter`, `ProfilePostAdapter`, `ProductAdapter` and `FeedAdapter`, so they get the same treatment for consistency. The module probably needs Glide declared as a dependency, which I still need to check. A test should pin down three things: each page loads `urls[position]` into its image view, the blur placeholder is applied, and the label text stays as `position+1` over `urls.length`.